In PersonRecord the medicine name lives in a field called `label`, while the accessors are named getMedicineName/setMedicineName. This mismatch makes stored data and code that reads fields directly confusing. The field name should say what it holds, so the model reads consistently.

PersonRecord keeps the medicine name in a public field named `label`. The class comment has to explain it as "label (medicine name)", and getMedicineName/setMedicineName simply read and write that field. The same kind of misleading naming runs through related classes. The settings and scanner code also use mismatched names, such as session id vs user id and distance vs high temperature. So I'm giving fields and accessors names that match their meaning.

I could leave the field alone and rely on the accessors. But the field is public, and callers can reach it directly, so renaming it to `medicineName` is the clearer fix. I'll update the doc comment and both accessors, and leave the other fields alone. Any code that touches `label` on PersonRecord still needs a look and will break at compile time. If the model is persisted, a stored field name change probably needs a schema migration. A test should check that setMedicineName followed by getMedicineName returns the same value.